Right now any sender can run the structure-spawn command ("/spawn structure ..."), including players who are not operators. When the server console runs it, the command fails, because it assumes the sender is a player. I want only senders with operator-level permission to be able to build the hut. The console should also be able to run it, building in the world that matches the console's dimension.

At present, func_184882_a returns true unconditionally, so every sender passes the permission check. The executing code then casts the sender to EntityPlayer and reads entity.field_70170_p to find the player's dimension. That cast throws as soon as the console or any other non-player sender runs the command. The cast is used only to get a world, and ICommandSender already has func_130014_f_, which returns the sender's world. So I'll match the dimension against that and drop the player cast and its import. The position already comes from func_180425_c on the sender, so for the console the hut should land at the origin of its world. The fallback to the first loaded world when no dimension matches stays as it is.

For the permission check, I'll use sender.func_70003_b(2, func_71517_b()). Level 2 is the usual level for cheat commands like this one, and it is stricter than the current always-true. The tests need to set the player's permissionLevel to 2 wherever they expect a build. They should also pin down three things: a non-op player gets 0 and nothing is built at its position, the console builds the hut at the overworld origin, and a line naming no command still does nothing.